The interval edit dialog keeps its state private, so the code around it cannot compile against it. That covers the click listener, the result callbacks and the date callbacks. These need to read and set the edited interval, the start and end dates, the amount and the date texts, and to reach the binding, the parent holder and the section-reveal steps. Until they can, adding or editing an income interval does not work.

Today AddIntervalEditFragment holds everything in private fields: mInterval, mDateFrom, mDateTo, mAmount, mStartDateText, mEndDateText and the constructor's parentHolder. The collaborators use other names for this state. RegionDialogClickListener reads dialog.amount, dialog.dateFrom and dialog.dateTo. The result and date callbacks reach for the listener behind the dialog and the binding in call form. With nothing of that shape exposed, those call sites cannot resolve. I will expose the state rather than move the listener logic into the fragment. The listener and callbacks are separate classes built around the dialog, so giving the dialog the accessors they expect is the smaller change.

Each accessor will be a thin property over the existing private backing field, so every name that refers to the same value shares one store. The aliases are interval and editedInterval, dateFrom and startDate, and dateTo and endDate. Setting startDate must change what dateFrom returns. parentHolder loses its private modifier, and intervalListener returns the same holder. binding() returns the same binding field the listener already uses as a property. revealStartDate and revealEndDate just forward to showStartDateSection and showEndDateSection. The other parts of this work are already written against these names: the listener now calls isRapidClick() as a function, and the list copies go through intervalsSource.value. A test should pin that both names of each aliased pair read and write one value, and that interval stays null when a new interval is being added.